String resources in the Compose UI are looked up through several helpers that all do the same thing: util.Helpers, ComposeScreens.getStringResource, and UiHelpers.stringResource. Callers should go straight to the one UI helper so the duplicate wrappers can be dropped. Behaviour has to stay exactly the same.

In the login content, the loading label comes from Helpers.getStringResource(R.string.loading, composer), and that is the only use of util.Helpers in this file. Other screens get their strings through ComposeScreens.getStringResource, which only forwards to UiHelpers.stringResource. These wrappers add nothing. They also make screens depend on the screens class or a grab-bag util class just to read a string. I am pointing every caller at UiHelpers.stringResource and removing ComposeScreens.getStringResource. ComposeScreens.closeFinally is the same kind of forwarder, so it goes too. The background action will call CloseableKt.closeFinally and MathKt.roundToInt directly instead of the ComposeScreens and Helpers versions.

Here the change is the import and the call inside the loading branch. The Text arguments, colour and composer begin/end pairing stay as they are. Helpers.getStringResource probably resolves the same way, but I still need to check that. Once no caller is left, the Helpers methods can probably go. A compile of every screen is the real check. A UI test showing the loading text unchanged would pin down the behaviour.